In the ranking screen, paging is broken. Loading more rows into the main list or into yesterday's ranking dialog does not present the new rows correctly. Also, closing yesterday's dialog and opening it again keeps the old rows and the old page number, so the list grows with stale or duplicated entries. Appended pages should appear as proper new rows, and a reopened dialog should start fresh from the first page.

In RankingActivity, each load-more result is appended to arrayListOf or yesArrayListOf. The adapter is then told notifyItemChanged with the old size as position and the new total size as the second argument. That second parameter is a payload, not a count, so the RecyclerView treats it as a change to one existing position and is never told that rows were inserted. The fix is notifyItemRangeInserted, starting at the old size with the appended count. The same mistake exists in WithdrawaRecordActivity and needs the same fix. I prefer this to notifyDataSetChanged because the code only ever appends, so a range insert is exact and keeps animations and scroll position. Only the main list skips the call when nothing arrives: it checks for a null or empty list, while for yesterday's list an empty result gives a zero-count insert, which is harmless.

For the dialog, yesPage is never reset today. The dismiss listener is empty, so reopening continues from the last page on top of the old rows. Clearing yesArrayListOf and setting yesPage back to 1 on dismiss fixes this, and the comment above the page fields must say so. I should check whether the adapter is recreated on reopen or needs a notify after the clear. A test should load two pages, then dismiss and reopen, and assert the list restarts at page 1 with no duplicates.